In the playlist manager's expand handling, the local that decides whether the expanded playlist gets saved afterwards is named `always`. The name says nothing about its purpose and suggests something unconditional, though it can be switched off by an empty filename. The variable should be named for what it controls, so the save-after-expanding path reads clearly. Behaviour must not change.

Today the expand branch declares `boolean always = false` and then fills it from `EXTRA_SAVE_AFTER_EXPANDING`, using the current value as the default. It clears it again when the filename extra is exactly the empty string. After the EXPANDED broadcast it calls `savePlaylist(playlist, filename)` if the flag is set. The logic is fine and only the name misleads. A reader who sees `if (always)` would expect an unconditional save, not one gated by an intent extra and by the filename. I'll rename it to `saveAfterExpanding`, which matches the extra it reads and the wording used in the comments and in the sibling manager, where the same flag already has that name. The filename-related locals in that manager are being renamed to `filename` too, so both classes end up with the same names.

The existing semantics must survive untouched. A null filename still leaves the flag set, because only `"".equals(filename)` clears it, so savePlaylist ends in ERROR_SAVING. Saving also still comes after the EXPANDED broadcast. This is a pure rename with four use sites plus the declaration. A test should confirm the same ordering of EXPANDED then SAVED or error, that an empty filename skips saving, and that a null filename still produces the saving error.